The boost handling in BrateRioMod spells out fully qualified class names at every use: each chat message goes through net.minecraft.network.chat.Component.literal, and the look, boost and velocity vectors are declared as net.minecraft.world.phys.Vec3. That makes the boost code noisy, harder to read, and inconsistent with the rest of the file, which imports its Minecraft types normally. Please clean this up so these types are referenced by their short names, as elsewhere in the class. Nothing in the game should change: the same messages, the same boost physics, the same cooldown and charge behaviour.

The boost method checks state.boostChargesLeft and sends a red "no boosts left" message when it reaches zero. It then works out the remaining cooldown from state.lastBoostTick and reports the seconds left. After that it scales player.getLookAngle() by boostStrength, halves the current delta movement, adds the boost to it, and confirms with a message showing charges left out of boostCharges. The flight-start path also tells the ServerPlayer how many boosts are ready. Every one of these spots writes out net.minecraft.network.chat.Component or net.minecraft.world.phys.Vec3 in full. Meanwhile the import block already brings in ServerPlayer, Player, Level and the NeoForge event types by short name.

The fix is to add imports for Component and Vec3 next to the other net.minecraft imports, then swap every fully qualified occurrence in the file for the short name. I could leave a few qualified uses in place or introduce a small message helper. A helper would change structure and is beyond a readability cleanup. Leaving some qualified uses would keep the inconsistency this task is meant to remove. So it's plain imports and short names throughout.

The main edge case is a name clash. If some other class named Component or Vec3 were already imported, or declared inside the class, the bare name would be ambiguous or would resolve to the wrong type. The import list I'm working from shows neither, but I still need to check the whole file. I also need to find every qualified occurrence, including any outside the boost method, so none is left behind. The message strings, including the § colour codes, and the arithmetic such as cur.x * 0.5 + boost.x must stay character for character identical.

There is no logic to test here beyond compilation. The useful check is that the project builds and that in game a boost still produces the same chat lines: the ready message on flight start, the cooldown seconds, the remaining-charges count, and the empty message. Movement should also still follow the look direction.